The push tests do not exercise the path a real push takes. They call the routing code and the message handler directly, so nothing checks that the app's start registers its handlers with Umeng's PushAgent. A missing or wrong registration would silently drop every push while the tests still pass. The tests should deliver notification taps and custom messages through whatever handlers PushAgent holds. They should also confirm that, after the app starts, those handlers are the app's own message handler and notification-click handler. A tap should still open its screen, and a custom message should still show its dialog.

Today `tap` in the test parses the custom payload with Gson and hands it to `PushUtil.checkAction`. That copies what `CustomNotificationClickHandler.dealWithCustomAction` does once it has read the payload. `arrive` builds a fresh `CustomMessageHandler` and calls `dealWithCustomMessage` on it. Both skip the push service. Two things go untested: whether anything is registered with `PushAgent` at all, and how the click handler reads the payload out of a `UMessage`. A test that re-implements the handler's first step proves little about the handler.

My plan is to get the handlers from the service itself. A small helper returns `PushAgent.getInstance(app)`. First it runs `PushHelper.init(app)`, the push setup that MainActivity runs at start. Many of these tests never start MainActivity, so without that call the agent would hold no app handlers. Calling it from each test assumes that running the init more than once is harmless. I still need to check that it does not re-register anything that breaks under Robolectric. `arrive` then calls `getMessageHandler().handleMessage`, and `tap` calls `getNotificationClickHandler().handleMessage`.

To make the click handler do what a real tap does, the message needs two things. Its body needs `after_open` set to `go_custom`, so the stock Umeng click handler dispatches to the custom-action path and does not just open the app. The `UMessage` also needs `clickOrDismiss` set to true, so the handler treats it as a tap rather than a swipe away. I'll add `after_open` in the shared `message` builder. It does no harm to the message-handler path, and both helpers can then build from it. The Gson import goes away, because parsing now happens inside the app's code.

Going through the agent could hide one failure. If the init registered some other handler, the tests might still pass by accident or fail in a confusing way. So the foreground test, which starts the app through `Freight.main(null)`, should assert outright that `getMessageHandler()` is a `CustomMessageHandler` and `getNotificationClickHandler()` is a `CustomNotificationClickHandler`. Each assertion gets a message that names the missing registration. This check relies only on the app's own start, so it really tests the start.

Nearby code needs changes too. The queue test should deliver a queue-call push through the registered message handler and expect the home page to show the entering notice. For that, `PushUtil.checkSpeech` has to post the parsed payload on EventBus next to the action bean, before the param and quiet-hours returns. Then listeners see the payload even when nothing is spoken. On the background-tap path, WelcomeActivity's branch that forwards the intent to MainActivity should run `initIntent()` first. A test that starts the splash with the push extras should then show MainActivity opening the screen for that action. A contract app link should open the contract the same way.

Across these tests I want to pin down a few things. After the app starts, the agent holds the app's two handlers. A tapped notification delivered through the agent opens the screen for its action, in the foreground and in the background. A custom message delivered through the agent shows the in-app dialog over the resumed screen, and the voice prompt stays silent in the quiet hours. The existing assertions on which screen opens and on the dialog should stay as they are, since only the way the push is delivered changes.